The message classes in this proto-lite package still point at `AlgorithmKinds` for their base type, their builder base, and static helpers such as default-instance registration, message-info creation, parsing and the default parser. That name is unclear, and the codebase has moved to `GeneratedMessage` as the common base for generated messages. `ScoreboardConfig` and its siblings should consistently extend and call `GeneratedMessage`, so the package reads and compiles against one base class. Behaviour must not change: parsing, builders and default instances have to work exactly as they do now.

`ScoreboardConfig` extends `AlgorithmKinds<ScoreboardConfig, ScoreboardConfig.Builder>`, and its nested `Builder` extends `AlgorithmKinds.GeneratedBuilder`. All of its static plumbing also goes through `AlgorithmKinds`: the `newMessageInfo` call in the message-info branch, the lazily built `DefaultInstanceParser` under the double-checked lock, `parseFrom(ByteSequence)`, and `registerDefaultInstance` in the static initializer. Sibling classes such as `TextValueMessage`, `KeyMessage` and `AesGcmKey` are being moved to `GeneratedMessage` as well. `ExtensionLookup` now speaks in terms of `GeneratedMessage.GeneratedExtension`. So this file has to follow, or it would be the odd one out against the base class the rest of the package uses.

I am swapping the qualifier on every reference and nothing else. `GeneratedMessage` is probably meant to carry the same static helpers and nested types that `ScoreboardConfig` uses today: `GeneratedBuilder`, `DefaultInstanceParser`, `newMessageInfo`, `parseFrom` and `registerDefaultInstance`. I still need to confirm each of them exists there with matching signatures. That matters most for `parseFrom` taking a `ByteSequence`, since `TextValueMessage` passes a `ByteString`. `GeneratedMessage` is also gaining a `DefaultInstanceBasedParser` subclass, but I keep `DefaultInstanceParser` here. Switching parser types would be a behavioural change this rename doesn't need. The double-checked locking, the volatile `PARSER` and the order in the static block stay exactly as they are.

I also need to check whether anything still references `AlgorithmKinds` once all message classes move, and other files beyond these probably change too. A test should round-trip a `ScoreboardConfig` through `parseFrom`. It should also check that `DEFAULT_INSTANCE` is registered, and that the parser is created once and reused across calls.